The mute-mic confirm listener in the live room is written against dialog types with unclear short names (f_2, f_2.l_2, b_2) and a callback method named a. It should use the readable Material Dialogs API, matching the rest of the room code, so the confirm flow stays understandable and keeps compiling.

Today MuteMicConfirmListener implements f_2.l_2 and overrides a(f_2, b_2). Nothing tells a reader that these are a dialog and its button action. The callback calls outer.activity.muteMic(outer.bean, true), then sets the icon to ic_un_mute and the text to un_mute. MuteMicClickListener is moving to MaterialDialog.Builder and passes this listener to onPositive. So the listener has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), or the builder call will not compile. I am only swapping the imports, the interface and the method signature. The body stays as it is, and so does the oddly named android parameter, because renaming it is not what this change is for.

Because the listener is attached through onPositive, only the confirm button should mute. Cancel should do nothing. A test should pin that down: pressing confirm calls muteMic with true and flips the icon and text to the un-mute state, and pressing cancel leaves them unchanged. Other files are getting the same treatment. LiveRoomActivity, ShareRewardActivity and the click listener are switching to MaterialDialog, DialogFragment, ToastUtils and Count, so the f_2 and b_2 imports probably need removing everywhere else too.